The BRC share row loads the product cover image through a chain of single-letter Glide calls that are unclear to read and hard to maintain. It should use the standard Glide calls, still skip disk caching, and look the same as the sibling image-loading code.

In `BrcShareViewHolder`, the cover image for `img_product_to_share_brc` is loaded with a chain of calls named `c`, `g`, `u`, `f` and `T`, with `DiskCacheStrategy.b` as the cache argument. Neither the method names nor that constant say what they do. Several sibling adapters and view holders use the same kind of chains and are being rewritten alongside this one, so this row should match them. `BrcShareAdapter` has almost the same `c(...).g(...)` pattern for its CTA icon, and its rewrite maps `b` to `DiskCacheStrategy.NONE`. I read the intent here the same way: build the request from the item's context, load `model.catalogueCoverUrl`, skip the disk cache, and put the result into the image view.

I collapse the doubled context call into a single `Glide.with(itemView.context)`. I do not keep some wrapper that mirrors the old names, because the rewritten neighbours now use plain Glide names such as `with`/`load`/`diskCacheStrategy`/`into`. Other places in the project probably still use the old forms, such as the `k.NONE` references, and need a separate look. A test or manual check should confirm three things: the catalogue cover still appears in the row, nothing is written to the disk cache, and the name, product and price bindings around it are unchanged.